In the rating list screen, if loading the next page fails, scrolling again skips that page. The page number is already advanced when the request goes out, and it stays advanced. A failed page should be requested again on the next scroll so no ratings are lost.

The rating list pages its data with pageIndex and an isLoading guard. The scroll handler probably bumps pageIndex before it asks for the next page. When data arrives, addRatingList runs. When a request ends without data, only cancelLoading runs, and it clears isLoading. Nothing rolls pageIndex back, so the next scroll asks for the page after the one that failed. Also, addRatingList never clears isLoading itself and relies on cancelLoading having been called. I need to check whether the presenter always calls cancelLoading after a success.

My fix is to clear isLoading at the top of addRatingList, so a successful page is marked done. Then in cancelLoading, if isLoading is still set, the request ended without data, and I step pageIndex back by one. I only do this when pageIndex is above 1, so a failed first load never drops to page zero or below. I use isLoading to tell the cases apart rather than adding a new flag, because it already says "a request is in flight and has not delivered". One ordering to confirm: if cancelLoading runs after addRatingList on success, isLoading is already false and no rollback happens. A test should fail a page-2 request, scroll again, and check that page 2 is requested again. It should also check that a success followed by cancelLoading leaves pageIndex where it was.